Several Robolectric test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, idle the main looper, and take the laid-out row. Some also copy the footer-text lookup. These copies should live in one shared place so they stay consistent and future tests can reuse them.

In IncomeDetailActivityTest, `row(int position)` scrolls `list` to the position, idles the main looper through `shadowOf(getMainLooper())`, and returns the view holder's itemView. MainPagesTest has the same code in its own static `row`, plus a `footer` that reads `R.id.footer_text` from the last row. TopicActivityTest and FansPagesTest repeat the scroll-idle-lookup steps in their own private `footer` and `text` helpers. The tests already share the `Screens` class for `waitFor` and `drag`, so the natural fix is to move a `row(RecyclerView, int)` and a `footer(RecyclerView)` there and call them. The alternative is a base test class, but that would force every test into one hierarchy.

In this file I keep the private `row(int)` as a thin wrapper, so callers still pass only a position, and it delegates to `Screens.row(list, position)`. The `getMainLooper` and `shadowOf` static imports are then unused here and should go. Behaviour has to stay identical, including the null itemView lookup when the position has no view holder. The existing assertions on row text and dialogs are enough to pin this down.